Several screens in the older part of the app misbehave. In the video players, pressing back while a video plays full screen closes the whole screen at once, when it should first just leave full screen and only close on a second back. In the video list, renaming a file to a name another file in the same folder already has must be refused with the usual "Cannot rename video. Please retry!" message, and both files must stay untouched. In the streaming player, a video that fails to load leaves the "Prepare Video" dialog covering the screen for good.

The full-screen player's onBackPressed asks videoController.onBackPressed() and shows the interstitial only when the controller declines. When the controller accepts, for example by leaving full screen, it still calls super.onBackPressed(), so the activity finishes in the same press. RemotePlayerActivity has the same shape. The fix is to drop the else branch so a handled back does nothing more. I also guard against a null controller, so a player opened without any video still leaves through the ad on back instead of crashing. The older LocalPlayerActivity probably follows the same pattern and needs a look so it behaves the same way. Its test checks that the first back leaves isFullScreen false without finishing, and that the second back finishes.

For renaming, I should check whether a file with the target name already exists in the folder before renaming. Relying on File.renameTo failing is not enough, because on many filesystems it silently replaces the target. If the name is taken, the app shows the existing failure toast and leaves both files alone. The test creates "taken.mp4" with known contents, tries to rename the listed file to "taken", and checks the toast text, that the original still exists, and that the other file still reads "other". After that the normal rename path is still exercised.

PlayerVideoActivity creates a non-cancelable ProgressDialog and dismisses it only in onPrepared. On a load error nothing removes it. I add an onErrorListener that dismisses the dialog and returns false, so VideoView still shows its own error message once the dialog is gone. Returning true would swallow that message and leave the user with no feedback. The test triggers the shadow VideoView's error listener and checks that the latest dialog is no longer showing.

For the full-screen activity, the test presses back once and checks that it leaves full screen without finishing. It then uses the controller's back button to finish. This keeps the ad path from being needed on the first press.